The player tests overlap with the tests that drive the same jobs from higher up the app. Reading the media-store list, playing an online file, pause/play/next/previous, seeking, and favourites are probably each tested here and again elsewhere, so one behaviour change breaks two places and the suite does needless work. This file should keep only what no other test covers. Two checks must not be lost: pressing "previous" on the first track wraps to the last, and pausing is reported to the listener. Those belong in the media-button test.

The player test file runs each player job straight through the player API. phoneMusicListComesFromTheMediaStore checks six songs and the first one's fields. playOnlineFile plays a served wav and checks history. pausePlayNextPrevious steps through pause, play, next and previous. setCurrentPosition seeks to 4000 and checks 5000 a second later. favourites collects a song and removes it again. The file also keeps local playback with history, the play-mode choice at track end, m3u8 retry, media-button presses, and the served-file Content-Length check. The other test files in this pass are being cut down the same way, with the headers of ConnectionTest and PermissionManagerTest saying where the remaining coverage lives. For the player, most of these jobs are probably already exercised by the screen-level tests that use the player. Before I delete each one I still need to confirm that those tests assert the same thing.

Most of these tests can go with nothing to replace them. pausePlayNextPrevious is different, because it holds two assertions I don't want to lose. The first is that playPrev from index 0 wraps to the last song, index 5, since there are six phone songs. The second is that the listener heard "pause". I could keep the test as it is. But the media-button test already walks next and previous and toggles play with HEADSETHOOK, so most of the method repeats that test in another form.

So I will move the two unique assertions into the media-button test. After the press that returns to index 0, one more KEYCODE_MEDIA_PREVIOUS should land on index 5. After the HEADSETHOOK pair, heard should contain "pause". The existing press sequence doesn't call idle() between key presses, so press() probably lets the looper run on its own, and the extra press should settle the same way. I'll check that before relying on it. One difference remains: the old test wrapped with player.playPrev() directly, and the new check goes through the key handler. The key handler is probably what users actually hit, so wrapping is checked at the more realistic layer.

There are two edge cases to watch. The wrap check only holds if the current list is the six phone songs when the key test runs, so it has to keep loading them the way it does now. The "pause" entry has to come from the headset-hook press rather than from an earlier step. I place the assertion after the second press, so it doesn't matter exactly which call records it, but heard must not be cleared between the two presses.

There is also cleanup. After the deletions, imports such as File and Arrays, and helpers such as online(), may no longer be used in this file. I'll check each one and drop whatever is unused, without assuming. assertFalse is still used by the key test. The PlayerTestBase helpers idle and idleFor may still be used by other tests in the file, so I'll leave the base class alone.

Afterwards the media-button test should pin down the whole sequence: NEXT goes to index 1, PREVIOUS returns to 0, PREVIOUS again wraps to 5, and two HEADSETHOOK presses pause and resume with "pause" reported. The remaining tests in the file should pass unchanged. The full suite should still cover listing, online play, seeking and favourites through whichever tests I confirm cover them.